The category fragment fetches its category list from a hard-coded host string instead of the client's shared base URL. This means it will not follow any environment or host change made centrally, and it can quietly point at the wrong server. I'd like the request to use the same configured base address as the rest of the API calls. While touching this area, the pager listener's parameter names are unclear and the data list is assigned twice for no reason. Both should read plainly.

Right now the category request calls ApiClient.getService with a literal URL string, while ApiClient exposes a BASE_URL constant. So this screen bypasses whatever base address the client is configured with. If BASE_URL differs from the literal, or changes later, this fragment keeps talking to a different host than everything else. The fix is to pass ApiClient.BASE_URL. I should still check that BASE_URL ends with a trailing slash the way the literal did, because Retrofit-style base URLs need it, and that "list/cates" resolves against it the same way. I'm not adding a per-fragment override or a config lookup, because the shared constant is exactly what exists for this.

In the accept callback, the list is first set to a fresh ArrayList and then immediately overwritten by getData(). I can collapse that into a single assignment from getData(). One thing to note: getData() may return null, and the code after this still needs a look to see whether it guards against that. The old dead ArrayList never protected against null anyway, so behavior is unchanged. The status is also logged before the null check on responseCategoryPro. I'm leaving that as it is here.

The ViewPager listener parameters get descriptive names: position, positionOffset, positionOffsetPixels and state. onPageSelected still forwards the position to tabLayout.setTabSelected. A test should confirm that the request goes to BASE_URL with r=list/cates and that selecting a page still selects the matching tab.